The single player menu panel still targets the old view-control API: its base class, menu control, text lookup, skin setting, item adding and feature-flag query. The rest of the framework and sibling panels are moving to the replacement control library, so this panel no longer fits and will not build. It should work with the current framework and behave exactly as before. The menu shows Normal, Story, Profiles and Back, plus Help in offline-only mode (feature 4096). The ids stay 79 to 83, and the skin still switches by mode, so menu event handling is unaffected.

Today SinglePlayerMenuPanel extends BaseInputControl and builds a Menu. It sets its caption through setCaptionText with a localize lookup. It asks Game.getGameModel().getConfig().getFeatures().isEnabled(4096) twice: once to pick the "SPMenu_MenuOfflineOnlyMode" or "SPMenu_Menu" skin, and once to decide whether the Help item (id 82) goes in. It then adds text items with ids 79, 80, 81, optionally 82, and 83. Its teardown override is destroy(), which only calls super. All of these names belong to the old control layer, which the sibling panels (MainMenuPanel, GameResultPanel, LobbyPanelBase) are dropping in favour of FormDialog, MenuPanel and the server-config options.

I'll follow the mapping those panels already use rather than invent my own. Base and menu types become FormDialog and MenuPanel, setSkin becomes setRegionName, and the text lookup becomes getResourceString, as GameResultPanel now does. The feature check becomes getServerConfig().getOptions().hasFlag(4096). For the caption I use setCaptionBackground with the looked-up string. MainMenuPanel uses setCaptionShadow with a raw key, so it is unclear which caption setter expects a resolved string, and I should confirm that this one renders the text. The teardown hook becomes resetState. GameResultPanel moves its onInit override to resetState, so I need to check that resetState is really the hook that replaces destroy here, not an init-time one.

One trap is the item method. On MenuPanel, MainMenuPanel calls addItem with three image names plus an id, so plain text entries probably need addTextItem. Keeping addItem for strings would probably fail to compile, or bind to the wrong variant. Both 4096 checks must move to the same new query together so the skin and the Help item stay consistent. The id order 79 to 83 must not shift, because handlers probably dispatch on those values.

A test should build the panel with flag 4096 off and on. It should check the region name chosen in each case and the item ids in order: 79, 80, 81, 83 without the flag and 79, 80, 81, 82, 83 with it. It should also check that the caption and labels resolve through the resource strings.